MaxValueResultSet is hard to read. It tracks the running maximum of a key column while rows are read, but its type checks use raw JDBC type numbers like 93, 12 and -5 next to named Types constants. Its locals have vague names such as b, temp and newm. Anyone checking how the maximum is compared for timestamps, dates, longs, integers and string keys has to translate the numbers and guess what the names mean. Please make the class read clearly without changing any behaviour. This is part of a wider readability cleanup across the connector.

MaxValueResultSet wraps an ExecutionContext. Each time advance() succeeds it reads the key column at keyIndex as maxType and passes the value to updateMax. When useNames is set, it also joins the values of columnIndexes with ",," into columnValues. findKeyColumn walks the delegate's columns and checks each column's alias, then its name, against queryInfo.keyName, stopping at the first match. updateMax ignores nulls. It wraps a Date in DateValue when the type is DATE and a Timestamp in DateTimeValue. It then compares by maxType: DateTimeValue, DateValue, Long, Integer, or the three string formats ("0x" hex, mysql_cdc, numeric).

The problem is only readability. The constructor sets maxType to the literal 93, and a comment explains that this means TIMESTAMP. advance() asks for column values with type 12. updateMax checks maxType == -5 for the Long branch, even though the branches around it already use Types.TIMESTAMP, Types.DATE, Types.INTEGER and Types.VARCHAR. So the same method mixes two notations. The locals b, temp and newm say nothing about what they hold.

I'll replace 93 with Types.TIMESTAMP, 12 with Types.VARCHAR and -5 with Types.BIGINT. These are the standard java.sql.Types values, so every comparison and every getValue call gets the same int it gets now. Once the constant speaks for itself, the constructor comment no longer needs to spell out the mapping; it only has to say when the default applies. I'll also rename b to advanced, temp to delegateColumns and newm to candidate. "candidate" fits because the value only becomes maxValue if it beats the current one.

I considered bigger restructurings, such as turning the maxType if/else chain into a switch or pulling the string-key comparison into its own method. I'm not doing them. The goal is a rename that anyone can confirm changes nothing. Reordering branches risks slipping in real differences, for example around the DATE wrapping, which happens before the null-maxValue check. Inside the mysql_cdc branch there is a local int called maxValue that shadows the field. Its name is confusing, but it is scoped there and leaving it alone keeps this step small.

The edge cases stay as they are. Null candidates return early. Nothing is recorded when keyIndex is -1 or when advance() returns false. Hex strings of different lengths never replace the maximum. Numeric strings that don't parse fall back to Long.MIN_VALUE. Types must already be imported, since the file already uses Types.DATE, but I should confirm that. Other files are getting the same kind of tidying, such as FormulaConverter and DominoQueryExecutor renames. I still need to check that callers of any renamed public setters are updated, for example setDataFlag becoming setNested.

Tests should pin down the existing behaviour so the rename is shown to be neutral. With no key column found, maxType should default to TIMESTAMP and values should compare as DateTimeValue. A BIGINT key should keep the largest Long. A VARCHAR "0x" key should only be replaced by a larger string of the same length. mysql_cdc keys should compare by part 1 first, then part 2 as an int. Numeric strings should compare as longs. A row that was skipped, or an advance() that returns false, should not affect the maximum. With useNames on, two key columns should produce "a,,b".